Conversation status is set with a bare 0 when a hidden sender conversation is created for a group member. Other places do the same with 0 in creating and resetting conversations. The normal status should be spelled by its named constant everywhere, so the meaning is clear and all these places stay consistent.

When a group message arrives from a member who has no conversation, the code builds a hidden sender conversation. If rinfo fails, it falls back to constructing ImDb.MsgG with a literal 0 as the last argument, then sets status_g to ImDbI.MG_S_UV. MG_S_UV is named, but the initial status is a bare number. The same literal 0 shows up in MsgRecord, in ImDbI when a friend conversation is created, and in UserIMService, which compares against 0 and resets to 0. I'm assuming the normal status, ImDbI.MG_S_N, has the value 0, which still needs a check. If it does, behaviour stays the same.

I'll use ImDbI.MG_S_N in all of these places instead of adding another constant or a default constructor, because the status constants already live in ImDbI. The type argument here already uses ImDbI.MSG_T_N. A test should pin down that a sender conversation built on the fallback path still ends with status_g equal to MG_S_UV. It should also confirm that the stored status value does not change.